The network summary chart binding in CombinedFilter uses holder fields (chart, sentText, receivedText) that the chart view holder does not define, so the code does not build. The filter should bind the donut's center text and progress and the sent and received counts through the holder's real, meaningfully named fields.

Right now CombinedFilter sets the percentage and the upper-cased carrier on holder.chart. It writes totalSent into holder.sentText and totalReceived into holder.receivedText. It then sets progress as totalSent over total, with total forced to 1 when it would be zero. The holder it binds is probably ChartViewHolder. That class only offers vague fields such as summaryCircle, firstView, secondView, firstValue and secondValue, so none of the filters' references resolve. I want to give ChartViewHolder direction-based names: donutChart, legend, details, outgoingText and incomingText. Then every filter points at one set of fields. This is clearer than teaching each filter what "first" and "second" mean.

Because the constructor's label arguments come second-label first, I have to map them carefully. firstValue becomes outgoingText and secondValue becomes incomingText. ReceivedFilter and SentFilter need the same renames. The division-by-zero guard and the legend's visibility stay as they are: visible here, hidden in ReceivedFilter. A test should check three things. Sent lands in outgoingText and received in incomingText. Three sent and one received gives 0.75. Zero messages gives 0.